The security logs screen has a few resource-handling and logging problems. Each time its view is created, it opens the raw countries JSON resource to parse it and never closes the reader. The log-type filter dialog is hidden when an option is chosen, not dismissed. When attaching or detaching the spinner badge fails, the exception is passed to Timber in the wrong position, so the stack trace is not recorded properly. The screen should release the resource, dismiss the dialog fully, and log the real exception with its message.

Right now onViewCreated does more than parse R.raw.countries with Gson. It calls openRawResource(...).bufferedReader() and hands that reader straight to fromJson, and nothing ever closes it. Because this runs on every view creation, each trip back to the screen leaves another stream open until it is garbage collected, and strict mode may flag it. The sibling SecurityLogsFragment, the one extending BaseSettingFragment, has the same pattern, so both need the fix. Wrapping the reader in Kotlin's use is the smallest fix. It closes the reader even when Gson throws, and the parsed list comes back as the block's value. In the sibling, fromJson's type is inferred from the CountryAdapter argument, so I'll pass the explicit List<Country> type argument inside the lambda.

In the filter dialog's click handler, alertDialog.hide() only makes the window invisible. The dialog stays attached, so I'll switch to dismiss(). The dialog is probably created inside the click listener each time, so after hide() the old instances would probably pile up, with a risk of a leaked window when the fragment goes away. Another show() still works after dismiss().

Timber.e(String, Throwable) matches the vararg-args overload. That means e is treated as a format argument and the stack trace is lost. Timber.e(e, message) is the correct order.

A test should check that the countries list still loads into the adapter, that choosing a filter option leaves no dialog showing, and that a badge failure logs a throwable.